The map element, like the other tab-based elements, still restores and saves its tab state through the older `ElementState` type and the `getCellAt` accessor. The base element already reads a different reader type, so these elements should move to the same state type and accessor names.

Right now `MapElement` takes an `ElementState` in its constructor and builds one in `createTab`. `createTab` tags the state with "SceneElement" and version 1 and then calls `saveTo`. The `TaskElement` constructor, though, is declared against `ActionDataReader`. That constructor checks the prefix and version and reads args through `readArg`. So the subclass and its base disagree on the state type. I will switch the constructor parameter and `createTab`'s return type and local variable to `ActionDataReader`. The "SceneElement"/1 tag stays exactly as it is, so the data's type and version check keeps matching.

`hasStoredCoord` reads slot 1 through `getCellAt`. That accessor is being renamed to `getStringArg`, alongside `getImageArg` for image slots. I keep the call to `isDefaultIcon` as it is. Calling an icon check on a string slot is unclear, but I am not changing behaviour here. `SliderElement`, `WebElement`, `OvalElement` and `RectElement` need the same edits. Probably the `TabFactory` interface and other callers do too. A round-trip test should save a map tab through `createTab` and rebuild it from the result.